Several date and number helpers in CommonUtil give wrong answers. In leap years the month-range helper ends February on the 28th. Max and min of an array fail when every value is negative or very large. Age can be off by one around leap years. All three should return correct results for every input.

Right now the month-end switch hardcodes "28" for February, which drops the 29th in leap years. The max helper starts from 0, so an all-negative array returns 0 instead of its largest element. The min helper starts from 9999999, so if every value is larger than that it returns 9999999. For age, comparing DAY_OF_YEAR is unreliable: after February 28th in a leap year, every date's day-of-year shifts by one. For example, someone born March 1st of a non-leap year looks as if the birthday has passed on February 29th of a leap year.

For February I ask the calendar itself with getActualMaximum(DAY_OF_MONTH) instead of writing my own leap-year rule. This assumes cale is already set to the requested year and month, which I still need to confirm. For the extremes I seed with -Double.MAX_VALUE and Double.MAX_VALUE. An empty array then returns those sentinels, and I should check whether callers can pass one. For age I compare month first, then day of month. Tests should pin down February 2024 ending on 29 and 2023 on 28, an all-negative array, values above 9999999, and a March 1st birth checked on February 29th.